The course list adapter, KeChengListRecyclerAdapter, stores its list of KechengBean entries in a field named huiYiBeanList, and the constructor parameter is named huiYiBean. Those names point to a different kind of item, which misleads anyone reading or changing the binding code, and the parameter's singular name suggests one bean rather than a list. The field and the constructor parameter should be named for what they hold, a list of courses. The adapter must behave exactly as it does now: nothing about binding, visibility, click handling or item count should change.

The adapter keeps the caller's List<KechengBean> without copying it, in a final field called huiYiBeanList. Every part of binding goes through that field: setHUIYIDONGTAI reads the title, period, total time, progress, status, study level, plan status, curriculum id and deviation progress from it, and getItemCount returns its size. The constructor takes the list as a parameter named huiYiBean and assigns it directly. Nothing is wrong at runtime. The trouble is the names. The element type is KechengBean, a course, but the names suggest another domain, and the parameter reads like a single object.

I'll rename the field and the constructor parameter to the same name, kechengList. That matches the bean type and the class name, and using one name for both keeps the assignment as a plain this.kechengList = kechengList. I'm leaving alone the other odd names that are still there: the holder type RecycleViewHolderHUIYIDONGTAI, the method setHUIYIDONGTAI and the local huiyidongtai. They probably come from the same earlier domain. Renaming them would spread the change into the holder class and anything else that refers to it. The list field is the name that misleads readers most often. The holder can get its own rename later if anyone wants it.

Since this is purely a rename, I need to be sure no behaviour moves. The field stays private and final. It still holds the caller's own list, so getItemCount keeps following that list's size, as the class comment says. The click listener on txt_33 still reads the list when the click happens, so the curriculumId extra still carries whatever entry sits at that position at click time. The comment there describes this and remains true. The txt_2 label still shows the same progress value followed by "%". The status branches still hide img_w for statuses 0 and 1 and show it otherwise. Study levels other than 1, 2 and 3 still leave txt_5 and img_i as they were.

Every read of the list has to change: the five text and progress settings, the two status checks, the three study-level checks, the plan-status check, the curriculumId extra, the deviation-progress text and getItemCount. If I miss even one, compilation fails because the old field no longer exists, so the compiler catches any leftover. The field is private, so outside code can't refer to it. The constructor keeps its signature apart from the parameter name, and Java callers pass arguments by position, so the calling activities or fragments need no change. It's still worth a quick search for huiYiBean across the project in case something such as reflection refers to the name.

Because the rename is mechanical and the compiler checks it, there is little to test that wasn't true before. A test here should confirm that nothing changed. It would build the adapter with a list and check that getItemCount equals the list's size. Then it would add an element to the caller's list and check that the count follows without a copy being made. It should also bind a row with known values and check the title, the period, the progress bar and the progress text, for example 40 showing as "40%". Finally it should check that img_w is hidden for statuses 0 and 1 and visible for another status, and that lin_p appears only when getTrianPlanStatus is 1.

Lastly, I'll reread the Javadoc above the field to make sure it still fits once the field is called kechengList. It still says the adapter holds the caller's list uncopied, so it can stay as it is.